The click handler for the app rows in the download and app-list screens is hard to read. It passes bare numbers to Android calls: 8 for hiding a button and 1 for a toast's duration. The code comments have to explain what those numbers mean. Its locals carry numbered names such as viewModel2, appAdapter2 and context2, which say nothing about which object is which. I want this handler to read like ordinary hand-written Android code, using the framework's named constants and plain variable names. What users see must not change: the same rows hide the same buttons, show the same text and the same toast.

AppActionListener's onClick has three paths. The first is the removal path for the app list. It launches a RemoveAppAction on the view model's scope, sets the removing description and calls setVisibility(8) on buttonActionDestructive. The second is the install path in AppAdapter. It launches an InstallAppAction on an IO scope when the fragment has a context, then shows the installing text and hides buttonAction with 8. The third is the download path. It reads the stored percentage for the app from default shared preferences and treats -1 as "no progress stored". It then either calls viewModel.download or shows Toast.makeText(..., 1). After that it sets the downloading text and hides the button with 8. Nothing here is broken. It is only harder to read than it needs to be.

The literal 8 is View.GONE and the literal 1 is Toast.LENGTH_LONG, so the code can name them. The comments currently spend words translating "8 (View.GONE)" and "1 = LENGTH_LONG". Once the constants are named, those parentheticals are just noise, so I'll trim the comments to say what happens: the button is hidden and a long toast reports the download as already started. I'll keep the parts of the comments that carry real information. Those are the note that the row cannot be acted on again, the behavior when there is no context, and the -1 meaning of the stored percentage.

The renames are the other half. In the install path, viewModel2 becomes viewModel. In the download path, appStatus, appAdapter2, appViewHolder2 and context2 become app, appAdapter, appViewHolder and context. viewModel3 is used exactly once, so I'll drop it and call appAdapter.viewModel.download directly. Before settling on these names I need to confirm they compile. Each branch already declares its own locals with these names: the first branch has viewModel and the install branch has appAdapter and context. Those are sibling blocks, so reusing the names should be fine. Java rejects a local that shadows another local in an enclosing scope, though, so I still need a look at the top of onClick to be sure nothing named app, context or appAdapter is declared outside the branch. The local app will shadow the field this.app. That is legal, and the assignment reads it explicitly through this.

I considered extracting a shared helper for the repeated "set description, hide button" tail. It appears here and again in RetryClickListener. But that changes the structure rather than the readability, and the same cleanup is happening in sibling classes. AppAdapter drops binding2, fragment2, viewModel2 and app2. AppItemBinder moves to View.VISIBLE and View.GONE with names like removable and openable. RetryClickListener switches to View.GONE and loses the "8 = View.GONE" note from its doc comment. Keeping each file's control flow intact keeps the whole effort a pure naming pass.

The edge cases are about preserving behavior exactly. When the context is null, sharedPreferences stays null, so noStoredProgress stays false and the toast branch runs. That must still be true after the rename, and it is, since only the identifiers change. The null-check strings passed to Intrinsics ("$app", "this$0", "this$1") must stay as they are even though the variable names change. Those strings are messages, not references.

A test should pin down the visible outcomes on each path. After a click, the relevant button is GONE and the description shows the removing, installing or downloading string. With a stored percentage other than -1, a LENGTH_LONG toast appears with the download_started text and download is not called. With -1 stored, download is called with the app and the fragment's context.